Opening the consultation-record screen for the patient a doctor has selected should show that hospital's consultation records, fetched over the data channel. Today that path is not working or not covered end to end. Each row should name the department, for example 心胸外科. Tapping a row should open a details screen that shows the consultation opinion and the inpatient number. Doctors need this history when they join a consultation.

The test class already drives flows end to end under Robolectric. An existing test, for example, checks ILVLiveManager's current room and its room members. I want a J71 scenario that works the same way. First it calls Clinic.selectPatient() and builds ConsultationRecordActivity. Then it waits with Waits.until for the rv_consultation_record RecyclerView's adapter to hold items, because the records arrive asynchronously over the data channel. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at 1080×1920 before looking for row text or view holders. Otherwise findViewHolderForAdapterPosition(0) would probably return null.

Clicking the first row should start the details activity. I take that intent from shadowOf(list).getNextStartedActivity() and launch ConsultationRecordDetailsActivity with it. This checks that the extras the list passes are enough for the details screen to render. On the details screen I assert two text fragments in the decor view: "会诊意见：建议择期行冠脉搭桥术" and "住院号：ZY2024001". These depend on the labels and the fixture data, so the production code and the test data in other files still need checking to make sure they match exactly.